The IPD file dialog has three faults. Section check boxes with the same label share one remembered checked state, so ticking one changes the other the next time the dialog opens. Patient age is sent as the difference in calendar years, so someone born in December 1990 shows as 34 in January 2024 when they are really 33. "Select all" flips every section box instead of matching its own state, and it freezes the UI for about a second. Each section box should keep its own state, age should be full years, and "Select all" should act at once.

There are three separate faults in this dialog, and I want to fix each one in place. The first is in how the section check boxes' states are remembered. The keys are built as "IpdFileDialog_" plus the box's text, both when loading in the constructor and in saveCheckStates. As the doc comment says, boxes with equal text share one stored value. For the section boxes in buttonPanel that is wrong, because each box stands for its own section. The loop over the mainPanel boxes can stay as it is.

To make the section keys unique, I add the box's index in buttonPanel, from getComponentZOrder, after the text. It has to happen in both places, and the two must match exactly, or a saved state will never be read back. Adding the index rather than swapping the text for a field name keeps the existing scheme and the isPreferenceSet helper. It also keeps one loop over the panel's components. The cost is that the key now depends on the order of the boxes, so reordering buttonPanel moves stored states to other boxes. Section preferences saved under the old text-only keys are also not read any more, so users see their section boxes reset once. I think that is acceptable, and I will note the new key rule in the isPreferenceSet comment. I also want to check that the loading loop really goes over buttonPanel's own children. If it does not, getComponentZOrder returns -1 and the keys will not match.

The second fault is the age sent with the request. The code subtracts Date.getYear() values, which gives the difference in calendar years and ignores month and day. The December 1990 patient gets 34 in January 2024 although only 33 full years have passed. I keep using the same Date accessors, so nothing else in the method changes. I take the year difference and subtract one when today's month is earlier than the birth month, or when the months are equal and today's day of the month is earlier than the birth day. getMonth is zero-based on both sides, so the comparison still holds. A 29 February birthday counts the new year from 1 March in non-leap years, which is a reasonable rule. Both dates use the default time zone, the same as before.

The third fault is selectAllCheckBoxActionPerformed. It calls doClick() on all 15 section boxes, which toggles each one instead of setting it to match selectAllCheckBox. With 3 checked and 12 unchecked, the 3 end up unchecked and the 12 checked, whatever state the user asked for. Each doClick also holds the button pressed on the event thread for about 68 ms, roughly a second in total. Reading selectAllCheckBox.isSelected() once and calling setSelected on each box fixes both problems.

One difference matters. setSelected does not fire an ActionEvent, while doClick did. I need to check whether any section box has action listeners that some logic depends on, such as enabling fields or updating selectAllCheckBox. If one does, that logic has to be run here directly.

Tests should check the following. The age is one less the day before the birthday and equal to the year difference on the birthday itself, and the December-born patient in January gets 33. Pressing select all with a mix of checked boxes leaves every section box matching selectAllCheckBox, and unchecking it clears them all. Two section boxes with equal text keep separate states after saving and reopening the dialog.